The contract preview page for cashbook bills no longer builds. Its network calls and its two reason-input dialogs (revoke reason and reject reason) do not match the current HTTP client and modal dialog APIs, and other parts of the module probably need some of the page's helpers that it keeps to itself: reading a contract, handling approval, and sharing by WeChat link, copied link or the system share sheet. I want the page to compile again with no change in behaviour. Every request should hit the same endpoint with the same body and read the response as before, and both dialogs should still take free text up to 100 characters.

Right now every request on this page calls `httpManager.post(path, body)` with no type argument. That covers the contract-info and check-bill calls inside `CashbookContractPreviewPreviewPreviewPage`, the preview URL fetch, `getStep`, `getApprovalSetting`, `getBill` and `readContract`. The results are then treated as loose maps. Some go through `asPreviewMap()`, some use `responseCode()`, and others index straight in with `res["data"]` or `infoResp?.get("code")`. The client's `post` probably now needs the caller to name the response type, perhaps as a generic decode target. Without that, these calls either fail to infer a type or come back as something that `get` and `responseCode()` cannot work on. The same mismatch turns up in the customer sold-records helpers, so this is one API change and not something local to this page.

The fix I am choosing is to give each call the explicit type argument `Map<String, Any?>`. That matches how every call site that reads its result already does so, by string keys with values of any type. I could add a local wrapper that hides the type argument, but that would be one more helper for a one-token change. I could also decode into typed response classes, but that would rewrite all the parsing around `asPreviewString`, `asPreviewInt` and `asPreviewBoolean`, and then behaviour could drift. With the explicit map type, every downstream line stays as it is.

The dialogs have the same kind of problem. `onRevoke` passes `showInput`, `inputPlaceholder` and `inputMaxLength`. `onPass` in the same file already uses `editable` and `placeholderText` but spells the limit `maxlength`. The dialog API probably accepts `editable`, `placeholderText` and `maxLength`. So I will rename the `onRevoke` arguments to those names and fix the case of `maxLength` in `onPass`. The titles, placeholder texts and the limit of 100 stay the same, and so does the confirm handling.

On visibility, `readContract`, `handleApproval`, `shareWechatByLink`, `copyShareLink` and `doSystemShare` are `private`. I will make them `internal` so code elsewhere in the module can call them. This is probably the same reason the sold-records file's `unbindBill` is opening up. I still need to check which callers actually need each function. `internal` keeps them inside the module, so nothing leaks past it.

I need to watch a few edge cases. The response may be nullable: the existing code uses `infoResp?.get` and `responseCode()` on the results, so the type argument should not change how a null or failed response is handled. Each call still returns early or keeps its earlier state on a non-200 status, or on a non-zero code in the case of the contract info call. The request in the first hunk still runs on `Dispatchers.IO` with `Uni.hideLoading()` after it, and `readContract` still throws its result away inside `runCatching`. There may also be other call sites without the type argument in this file beyond the ones I am fixing, so I will search for every `httpManager.post(` in the file before I call it finished.

For tests, the main one is that the module compiles. After that I want to confirm that each endpoint is still called with the same path and body map, and that responses are read the same way. For example, the check-bill call should still yield `is_manager` from `details`, and the preview URL should still be trimmed from `data`. The revoke and reject dialogs should open editable, show their placeholders, cap input at 100 characters, and act only when the user confirms.